In the user-property branch of DelayedAdRunnable, the code is hard to follow. A measurement client is called `adLoader`, its service `eventCallback`, the property `listener`, and the methods have opaque names such as `E1`, `F` and `P`. I want it to read as what it does, without changing behaviour, so it can be maintained safely.

Case 2 casts `owner` to MeasurementServiceClient and reads its `service` field. If the service is null, it logs "Discarding data. Failed to set user property" through `E1().i.d`. Otherwise it checks the AppMetadata from `context` for null. It passes a UserProperty (null when `showImmediately` is set) to `F` and then calls `P`. The logic is fine, but the names mislead: nothing here is an ad loader or an event callback. I rename the locals to `client`, `service`, `appMetadata` and `property`, and fix the comment to talk about a bound service.

The call sites also need meaningful names: `getLogger().error.log`, `setUserProperty` and `restartIdleTimer`. Those members live in MeasurementServiceClient and the logger classes, so they are renamed there too, and every other caller of `E1`, `F` and `P` must be updated. Whether `P` really restarts an idle timer still needs a look before I commit to that name. Behaviour must not change. The null-service path still logs the same text. The `showImmediately` branch still passes null. Existing tests on this runnable should pass without edits.